In HTML mode the toolbar can be hidden, and the handle that brings it back (the share button) stays on screen. That handle sits in a fixed spot and can cover page content. Users should be able to drag the handle to another position. Dragging it must only move it. A plain tap should still bring the hidden toolbar back, so moving the handle never reopens the toolbar by accident.

Today the share button probably acts as a plain click target. Any touch on it that ends as a click re-shows the hidden toolBar, so there is no way to move it. I plan to give the handle an OnTouchListener. On ACTION_DOWN it records the starting raw position. On ACTION_MOVE it offsets the view once the finger has gone past a touch-slop threshold and marks the gesture as a drag. On ACTION_UP it shows the toolbar only if no drag happened. I could add a separate drag affordance or a long-press-to-move mode instead, but a single handle keeps the layout unchanged. I need to check that the listener returns true on DOWN, or the later events won't arrive. A tap with a tiny jitter should still count as a tap. The handle should probably stay within the parent's bounds. Any existing click listener on shareBut may need folding into the touch logic so the two don't both fire.

The test hides the toolbar and then drags the handle 60 pixels vertically through down, move and up events. It asserts the toolbar stays GONE and that homeBut is still VISIBLE, so the drag doesn't disturb the other controls. It then sends a down and up at the same point and expects the toolbar to be VISIBLE.